When a device connects and the device connect screen hands off to the device detail screen, its connecting animation state is not reset. If the screen is closed while a connection is still pending, its countdown timer and queued handler work can still fire afterward. This work should stop cleanly on exit.

On a successful connection, the success path cancels `timer`, switches `mode` to `connectSuccessMode`, calls `refreshUI()`, and starts `DeviceDetailActivity`. The animator is left as it was during connecting, so the success state shows with stale animation. I will re-initialise it with `initAnimator()` right after `refreshUI()`, so the animation matches the new mode before the detail screen opens. I still need to check what `initAnimator` does when an animator already exists. If it creates a new one without releasing the old one, `onDestroyAnimator` may not clean up both.

`onDestroy` currently tears down only `bleInteractive` and the animator. A pending `timer` can tick and `handler` messages can run against a destroyed activity. That probably causes crashes or leaks when the user backs out mid-connect. I will cancel the timer, set it to null, and call `removeCallbacksAndMessages(null)` on the handler before the existing teardown. A test should close the activity during connecting and confirm that no timer or handler callback runs afterward.